The music store screens are full of redundant code: casts on findViewById and getParcelable results, and temporary locals that are assigned and immediately returned or null-checked. This is noise that hides intent. It should be cleaned up across the music module with no behaviour change.

In MusicStoreActivity, the search entry is set up by casting findViewById(R.id.music_search_tv) to TextView only to call setOnClickListener, which every View has. The cast adds nothing, and it is the only reason the TextView import exists. Since findViewById is generic in current AndroidX/SDK code, I can drop the cast and the import. The click handler stays the same. The sibling classes follow the same pattern: ViewHolder fields, MusicClipCompoent's views and parcelable, and MusicConverContainerLayout's children. The generic return type is inferred from the field, so those casts go too.

The copy-then-check locals in onDestroy and the animator cancel path can read the field directly. Nothing else writes those fields in between, so the behaviour is the same. The comment about cancel order firing onAnimationEnd still holds, because the order is kept. Nothing new needs a test. A build plus a tap on the search entry is enough.